The media library's helpers have meaningless names like `a.a` and `a.n`, and log tags like "c" and "f". Callers such as App can't tell what they do. Give these helpers and tags descriptive names so the code reads clearly, without changing behavior.

In App, the picture-path getter calls `a.a(picPath)` from com.melrivel.pickmedialib and prints the result. Nothing at the call site says what that does. It actually creates the directory if it is missing and returns whether it now exists. The same opaque naming runs through the library: the media-scan helper is `d.a.n`, ImageSaver uses tag "f", AssetUtils uses "c", and ImageSaver exposes `saveBitmap2` with no other saveBitmap variant alongside it. I'm renaming these to `DirUtils.ensureDir`, `util.MediaScanUtils.scanFile`, `saveBitmap`, and tags matching their class names. I'm choosing renames over comments because every caller reads better that way. The method bodies stay exactly the same.

In App I'll update the import and the `ensureDir` call. I'll also shorten `com.draletro.drawcm.R.string.umeng_channel` to `R.string.umeng_channel`, since the file already uses `R.string.app_name`. Any other callers of the old names probably need updating too, which a full build will catch. A test should pin that `ensureDir` returns true for both existing and newly created directories.